The confirmation dialogs in the Bluetooth/Wi-Fi speaker set-up flow are built with the app's own `DialogHelper.createCommonDialog`. The base library already offers an alert-dialog builder, `DialogUtil`, and this activity already imports it. These screens should use that shared builder so they look and behave the same as the library's other dialogs. This covers the cost-down set-up screen, the regular set-up screen and the add-devices screens. Each dialog must keep its current title, message, buttons, button actions and cancelability: "connect to Wi-Fi first", connection failed, Bluetooth off, and "exit while connecting?".

On the cost-down set-up screen, four dialogs come from `DialogHelper.createCommonDialog`, each passing context, title, message, negative text and listener, then positive text and listener. The first is the no-Wi-Fi prompt in `resetWifiDialog`, with a null title and a button that opens the Wi-Fi settings. The second is the failure dialog, with "input again" and retry buttons. The third is the Bluetooth-off dialog, which has only an exit button. The fourth is the back-key confirmation in `confirmExit`, which fires on `ACTION_UP` and is shown directly. The file already imports `DialogUtil` from the base library, so that builder is probably in use here for something else. These set-up dialogs are the ones still going through the app-side helper.

The plan is to call `DialogUtil.createAlertDialog` with the same arguments in the same order. I will not wrap the library call inside `DialogHelper`. `DialogHelper` still has its own jobs: the video-call screen is being moved onto its `createDialog` as part of this same sweep. For the set-up dialogs, though, an extra layer would add nothing. The sibling set-up activity and both add-devices activities get the same swap, so the whole flow stays consistent. I will remove the `DialogHelper` import here and keep a single `DialogUtil` import.

I still need to check that `createAlertDialog` takes the arguments in exactly the order `createCommonDialog` did: title, message, negative pair, positive pair. If it puts the positive button first, every call would silently swap its buttons. For example, "exit" would land where "wait" was. The method should also return a `Dialog`, or something assignable to the `failDialog` and `bluetoothDialog` fields, because `setCancelable(false)` is called on the result.

Null handling is the main edge case. Two dialogs pass a null title. The Bluetooth-off dialog passes null for both the negative text and its listener, and it has to come out as a single exit button with no empty negative button. In the back-key confirmation, the "wait" button also has a null listener, so tapping it must still close the dialog. I need to confirm how `DialogUtil` treats each of these nulls before relying on it. The surrounding guards and the listener classes keep their current behaviour: `isDialogShowing`, the `isShowing` check on `bluetoothDialog`, and dismissing `connectDialog` before showing a failure.

A test should open each dialog and check its title, message and button labels, and that each button runs the intended listener. For the no-Wi-Fi prompt that means cancel versus Wi-Fi settings. For the failure dialog it means re-entering the Wi-Fi details versus retrying. The test should also confirm that a null title leaves no empty header. It should confirm the Bluetooth-off dialog shows exactly one button and cannot be dismissed by back or by tapping outside. Finally, it should check that releasing the back key while connecting shows the exit confirmation and that choosing exit finishes the screen.